The saved GIF and photo screens keep their file paths in raw, untyped lists. Every read needs a cast to String, and the compiler gives unchecked warnings. The path lists should be typed as strings throughout. Behaviour stays the same, and a wrong element type should be caught at compile time.

In SavedGifFragment, gifPaths is a raw ArrayList. openGifShare casts gifPaths.get(position) to String twice: once to build the File and once for the "filepath" extra. SavedPhotosFragment does the same with photoPaths, and ImageGridAdapter stores a raw ArrayList and casts inside onBindViewHolder. Nothing stops a non-String from entering these lists. Such a mistake would only show up as a ClassCastException when someone binds or shares an item.

I'll declare the fields as ArrayList<String>, using the diamond on construction, and drop the casts. The adapter's field and constructor parameter have to change together, so the fragments hand it a typed list. Wrapping the casts in helpers would leave the raw type in place, so typing the lists is the direct fix. The code that fills these lists probably adds Strings already, but I should check it compiles cleanly.

The file-sharing branches and the intent extras stay as they are. For a test: a build with no unchecked warnings, and opening share from both screens still passing the same path.